When a user re-forwards a merged (multi-message) forward from its detail screen, the forward call receives the target ID twice. It passes it once as the target and once as the conversation ID. If a chat's conversation ID differs from its target ID, the forward is tied to the wrong conversation. The re-forward should carry the real conversation ID of the chat the messages came from.

The static launcher of MultiForwardMsgActivity already receives both a targetId and a conversationId. It only stores one of them in the intent, under KEY_TARGET_ID, using targetId when it is non-null and conversationId otherwise. Later, when the user forwards directly, the activity calls SelectContactManager.forwardMsg and reads getStringExtra(KEY_TARGET_ID) for both the target argument and the conversation argument. So the conversation ID is lost at launch time, and the target ID quietly takes its place. That is fine for chats where the two match, probably most P2P chats, but wrong wherever they differ.

My fix is to keep the conversation ID in its own extra and read that extra for the conversation argument of forwardMsg. I considered working the conversation ID out again inside the activity, but the launcher already has the value, so storing it is simpler and more reliable. I mirror the existing fallback: if conversationId is null, use targetId, so a caller that only supplies one of them behaves as it does now. The other branch, startSelectContactActivityByForward, stays as it is. A test should launch the activity with different target and conversation IDs and check that forwardMsg receives each one in the right position. A second test should pass a null conversationId and check that the target ID is used for both.